Article lists need to show when each item was published, but publish times arrive as millisecond timestamps and the time utilities can only format playback durations. We need a way to render a millisecond timestamp as a readable date in a caller-chosen pattern.

Today TimeUtils offers only duration formatting. It turns a count of seconds into "%02d:%02d:%02d" when there are hours and "%02d:%02d" otherwise, using Locale.US. Nothing turns an absolute epoch time into a calendar date. The new list screens probably get publish times as milliseconds, and without a shared helper each adapter would build its own formatter.

I'll add a static method that takes the milliseconds and a pattern string. It wraps them in a Date and formats them with a SimpleDateFormat. Letting the caller pass the pattern means one method covers both full dates and time-only displays. I create a new formatter on each call rather than caching a static one, because SimpleDateFormat isn't thread-safe. I use Locale.CHINA so month and day names match the app's audience. The result follows the device's default time zone, so a test should fix the zone before asserting on output. A test should also check that a known timestamp produces the expected string for a given pattern.